The text editor's tasks are out of step with the editor helper. The alignment-change task still reads the helper's callback proxy under an old field name and passes untyped follow-up runnables to block refresh and selection-area updates. It should use the helper's current callback field and typed edit-action follow-ups, like the other editor tasks, without changing what an alignment change does.

ChangeAlignmentTask posts a Runnable to the owner's mainHandler that fetches the TextEditorCallbackProxy from owner.listener and calls onPageSelected(order) when it is non-null. It then switches on the edit mode's ordinal. Case 1 refreshes the block. Case 2 selects block text at the page. Case 3 refreshes the block and then updates the selection area. Every follow-up argument is null cast to Runnable. The helper's block refresh and selection-area update now take an EditAction follow-up, and the proxy field is named callback. MoveTextTask and SelectBlockTask are being moved the same way, so this task has to follow.

I keep the null arguments and only change the cast to EditAction. The cast is probably there so the null still picks the intended parameter type. I leave the ordinal-based switch and the refresh-then-selection order of case 3 untouched, because this is a typing and naming fix, not a behaviour change. A test should check, for each ordinal, which follow-up runs, and that onPageSelected reaches the callback on the main handler with the right order.